The pull-to-refresh fragment base for RecyclerView screens is coded against single-letter library names: the refresh view type is the one-letter class `e` from the pull-to-refresh library, and the hook that supplies the scrolling content is `createScrollingView`. The rest of the app is moving to the library's descriptive names, where the view type is `PullToRefreshBase` and the content hook is `createRefreshableView`. This fragment has to follow so it keeps compiling and overriding the right methods. Its behaviour must not change: the same anonymous refresh view wraps the same recycler, and the same patch hooks still apply.

Right now DrareVelRxRcFragment imports `com.handmark.pulltorefresh.library.e` and returns that type from `createPullToRefreshView`. It builds an anonymous SearchKeyWordsManager whose content method calls `DrareVelRxRcFragment.this.createScrollingView()`. The call is qualified with the outer `this` because the method belongs to the fragment, not to the anonymous class. The fragment also overrides `createScrollingView` as a final method that sets up mRcView, mLayoutManager and mAdapter through createLayoutManager and createAdapter. The other fragments in this migration (StillTypesGrideFragment, MovieMainFragment, UserProfileFragment) already switch to `PullToRefreshBase` and `createRefreshableView`. The shared base, DrareVelRxPullToRefreshFragment, probably now declares `createRefreshableView` in place of the old name. If this class keeps `@Override` on `createScrollingView`, it stops compiling.

The fix is a pure rename in this file. Swap the import for `PullToRefreshBase`, and change the return type and the PatchProxy cast in `createPullToRefreshView` to match. Rename the final override to `createRefreshableView`, and point the qualified call inside the anonymous class at the new name. I keep the outer qualifier on purpose. SearchKeyWordsManager probably extends a class that has its own `createRefreshableView(Context, AttributeSet)`, as CoordinatorPullToRefresh shows. An unqualified call from inside the anonymous class could then be ambiguous or resolve to the wrong method. The explicit `DrareVelRxRcFragment.this` makes the target clear. I also update the two comments that name the hook so they stay accurate.

I leave the PatchProxy hash strings and flags alone. Only the cast type changes, and dispatch keys stay the same, so existing patches still match. The method stays final, so subclasses still supply only a layout manager and an adapter. Nothing in the body of the content method changes, so the order in which mRcView, mLayoutManager and mAdapter get set is kept.

Other subclasses of this fragment, and any other overrides of `createScrollingView` in the project, still need a look, since they must be renamed together. A test should build a concrete subclass, call `createPullToRefreshView`, and check that it returns a `PullToRefreshBase`. It should also check that once the view builds its content, mRcView, mLayoutManager and mAdapter are non-null and the recycler uses the created layout manager and adapter.